The no-argument interface in the view package, which runs once a task finishes, is called Callback2. The name says nothing about its purpose, so readers of GroupMap, SimpleArFragment and the mission runnable must open it to learn what it is. It should be renamed after its one method, with every implementer and caller updated and no change in behaviour.

The interface has a single method, onFinished, and its doc comment already calls it a callback run once a task finishes. GroupMap implements it alongside KeyUpListener and the map listeners. MissionTaskRunnable casts the fragment to it when it launches SimpleArFragment. SimpleArFragment stores it in the static exitCallback and runs it on back press outside mission mode. The numbered name is the only problem. I'm naming it FinishedCallback to match onFinished, rather than using a generic Runnable or a Kotlin function type. Either of those would change the Java signature of newInstance and lose the documented intent. Keeping an interface means every site only needs its name and import swapped.

The method name stays the same, so GroupMap's existing onFinished override should still satisfy the renamed interface. Beyond the files I know about, other implementers or casts probably exist and still need a search. The build breaks wherever the old name remains. No new logic needs a test. Compiling is the real check, plus a quick manual pass confirming the AR page's back press still brings back the hidden sheet.